Every companion image the ad loader downloads leaves its network stream open after the bitmap is decoded, and again if decoding throws. Repeated ad loads can pile up open connections and sockets. The download stream should be closed once decoding ends, whether or not decoding succeeds.

ImageLoadRunnable's run method opens a connection to the companion URL and hands the connection's input stream straight to BitmapFactory.decodeStream. It decodes on this background thread and then posts a CompanionImageTask to the handler. Nothing ever closes that stream, so each load leaves it open until garbage collection, if it is released at all. If decoding throws, the surrounding catch(Exception) swallows the error and the stream still stays open.

I'll keep the stream in a local, decode inside a try, and close it in a finally. Then it closes on both the success path and the failure path. Assigning bmp inside the try still leaves it definitely assigned afterwards, so the post can stay where it is. I'm not using try-with-resources, since the project's Android API level probably doesn't allow it. If close throws, the existing catch handles it and nothing gets posted. That matches what happens today when decoding throws. A test should check that the stream is closed after a successful decode and after one that throws.